The wallet tests build their "earner" user from a hardcoded list of task ids and stay durations. If the backend's task catalogue changes, that fixture quietly stops matching it. The fixture should finish whatever tasks the backend actually defines, so the tests stay valid.

Right now `earner()` in WalletTest signs in and then calls `finishTask` three times, using literal pairs: task 1 with 10 seconds, 2 with 30, 3 with 15. Those numbers copy the backend's task definitions by hand. Nothing ties them together, so a change to an id or a required stay would probably make `finishTask` reject or under-credit a task. The test would then fail for reasons unrelated to the wallet, or drift without anyone noticing. The fix is to loop over `Backend.tasks` and pass each task's `id` and `staySeconds`. That makes the backend the single source of truth, and it needs an import of `com.pelnelor.backend.Backend`.

One thing I still need to check is the doc comment's claim of ¥2.30 from "the three tasks". It is still literal, so the withdraw tests' amounts depend on the catalogue's rewards summing to that. A test should pin down that after `earner()` the balance equals the sum of the rewards.